The GIS ZHKH payment use case no longer matches the shared payment UI models it uses. Its named arguments for detail items, the amount-and-fee helper, error dialogs, confirmation and execution parameters, and share-result parameters follow old parameter names, so the module does not build with the current declarations. Other payment screens have the same problem. The use case should build against the current model signatures and behave exactly as before: the same detail rows, icons and styles, the same fee hints, the same confirmation screen, and the same retry and exit choices on errors.

This use case builds several shared UI models, and it names every argument. The names it uses are `label`, `iconParams` and `valueStyleResId` on `DetailItem`; `items`, `amountLabel`, `feeLabel` and `feeValue` on `AmountAndFeeDetailItemBuilder.addAmountAndFee`; `exitAction`, `upAction` and `items` on `ErrorData`; `buttonText` and `operationInfo` on `ConfirmOperationParams`; `confirmOperationResult` on `ExecuteOperationParams`; and `operationInfo`, `headerValue`, `operationDateTime` and `operationState` on `ShareOperationResultParams`. The neighbouring presenters I am fixing at the same time are converging on another set of names: `title`, `value`, `leftImageParams`, `valueStyle` and `tag` for detail items; `data`, `amountTitle`, `feeTitle` and `fee` for the fee builder; and `title`, `buttonCaption`, `login` and `detailItems` for confirmation. Those are the current declarations, and this file's names no longer resolve.

Each call site drifted on its own, which is the cause. Nothing in the logic is wrong. The fix is to rename the arguments at each call and leave the values alone. I don't want to add compatibility parameters or overloads to the shared classes. Several screens already use different stale names (`key`, `text`, `label`), so accepting aliases would make the drift permanent. Dropping to positional arguments everywhere would compile, but it hides intent and risks silent swaps between same-typed fields such as two strings or two actions. Named arguments keep the compiler checking each one.

The exception is `ExecuteOperationParams`. I pass the confirm result positionally because only one argument is involved, so nothing can be swapped. I still need to confirm it is the constructor's first parameter.

Renaming by itself isn't the risky part. Mapping each old role onto the right new parameter is, where the new names don't follow directly from the old ones. In `ErrorData`, the old `upAction` held the retry or back action and `exitAction` held cancel-and-exit. Retry has to become `defaultAction` and exit has to become `secondaryAction`; otherwise the primary button on a load failure would quit the flow. In the execute-error path, the extra actions list moves from `items` to `specialActions`. In `ShareOperationResultParams`, the header text becomes `title`, the creation time becomes `date` and the processed state becomes `state`. For the detail items, the recipient row keeps its 40dp image with the 0.84 border ratio, now as `leftImageParams`. The two hint rows keep `R.style.Body1Gray` through `valueStyle`. The long tariff hint stays conditional on the boolean returned by `addAmountAndFee`, and the short hint is still added every time.

Beyond this file, the same alignment is needed in the account-number, email and QPS presenters and probably in other payment modules too. The email presenter also needs `TemplateLoadResult.Success<*>` and `operationType` in the limits call. The account-number presenter needs `feeValue` in place of `fee_2` and the renamed limit fields `limit`, `limitSpent` and `limitRemains`. It also reads `transfer_time_info` through `R.string` instead of a literal id, which means importing `R`. QPS needs new field names on its view-state data and `ConfirmOperationResult`. `isAmountClearable = true` becomes `isAmountFixed = false`, so I need to check that those two mean the same thing. Whatever other screens the build flags after this need a look as well.

Compiling the module is the first check. Behaviourally, a test should pin down that `buildOperationInfo` yields the same rows in the same order with the same titles, values, image params and styles. It should show that the long fee hint appears only when the builder reports a fee, while the short hint is always present. It should confirm that the error data from the prepare, enter-data and execute failures puts retry or back in `defaultAction`, and exit in `secondaryAction`. Finally, the share parameters should carry the "Оплата услуг" title, the result's `createdAt` and `OperationState.PROCESSED`.